The check-in screen and the three CCB small-group screens (choosing a saved search, listing the groups it finds, and showing one group's details) cannot be opened yet. Nothing registers them with the app's dependency injection, so when one of them starts it has no injector and gets none of the shared members, such as the view model factory, that feature screens rely on. Their view models also cannot be created through the shared factory. These four screens should open and inject like the existing feature activities, and each should get its working view model.

Right now the app component builds a class-to-injector-factory map with nine entries, covering the launch, home, horizontal home, listing and onboarding activities plus a few fragments and the navigation adapter pieces. It also builds a view model map with three entries: LaunchActivityViewModel, HomeViewModel and FeatureViewModel. The dispatching injector picks a factory by the concrete class being injected. CheckinActivity, CCBGroupQueryChooserActivity, CCBGroupFinderActivity and CCBGroupDetailsActivity are not keys in that map. When any of them tries to inject itself, the lookup probably fails and the screen cannot start. Even if it got past that, ViewModelFactory has no entry for CheckinViewModel or CCBViewModel. CCBGroupFinderActivity, for example, asks the factory for a CCBViewModel in onCreate, right after it shows the query name.

I'll follow the same per-screen pattern the component already uses. Each screen gets its own subcomponent and builder, declared in a small builder module keyed with @ClassKey. Each builder is exposed as a provider field, and each provider is put into the injector map under the activity class. I could route several screens through one shared subcomponent, or build the view models by hand inside the activities. Both would break the uniform lookup that every other screen uses, and the activities are written expecting an injected viewModelFactory. Each builder follows the existing shape: seedInstance rejects null, and build() checks that the seed was supplied.

For injection, each new subcomponent calls its activity's MembersInjector with the same set the feature screens receive. That set is the view model factory, the fragment dispatching injector, the AppSetupManager provider, the internal media player, the chat manager and the auth state manager. This matches what the new activities need, since they extend FeatureActivity and use its navigation drawer and list. I still need to look at the base class to confirm that list is complete.

For the view models, CheckinViewModel takes the check-in API from networkModule.provideCheckinApi over the shared Retrofit provider. CCBViewModel takes the CCB API from networkModule.provideCCBApi plus the AppSetupManager. These providers are unscoped, so every creation builds a fresh API object. That seems acceptable because ViewModelProvider keeps one view model per owner. A single cached API would need a scoped provider, and I don't think that is worth it here.

Elsewhere, ActivityBuilderModule needs four @ContributesAndroidInjector entries, and the four builder modules each need their subcomponent and binding. Whether the component's module list reaches them still needs a look. The activities probably also need manifest entries. The initial sizes must match the real counts: thirteen for the injector map and five for the view model builder. The class keys must be exactly the activity classes, because the lookup goes by concrete type. A subclass or a mistyped key would silently miss. The group finder also casts its GroupQuery extra without checking, so its callers must always pass EXTRA_QUERY. Likewise, the details screen must be started with EXTRA_GROUP.

A test should confirm that each of the four activity classes resolves to a factory in the injector map. It should also check that after injection the view model factory and the other base members are non-null. Finally, it should check that ViewModelFactory creates both a CheckinViewModel and a CCBViewModel without throwing, while the three existing view models and nine existing injector entries still resolve as before.